The detail screen's header and entry code no longer builds. The theme colours, the media and resume model fields, the UI state flags, the action-button helper and the view-model lookup types it uses have all been renamed or reshaped elsewhere. The detail list builder also changed its constructor and function types. The detail screen needs to compile again and behave exactly as it does now: same backdrop gradient, bilingual title and subtitle, at most three genres, resume/restart/play and favourite buttons, and loading spinner. Until it builds, nothing that includes the detail page can ship.

This file draws the detail header: a backdrop with a vertical gradient fading into the background colour, the title, a subtitle showing the title in the other language, up to three genres picked by interface language, the description, and a row of buttons. It reads colours from `AppColors` (`background`, `textMuted`, `textSecondary`). It reads `secondaryTitle` and `primaryTitle` from the entry, `genres` and `alternateGenres` from the detail, and `descriptionFor` for the overview. It reads `resumePoint` and its `position` from the UI state, uses `isLoading` for the spinner, and builds buttons through `TextHelper.actionButton`. Every one of these names has moved, so the file breaks in many places while its logic is still correct.

The cause is purely API drift. Colours now live on a theme object with names like `mutedText` and `secondaryText`. The title fields are split by language into `titleEn` and `titleAr`. Genres are split into `categoriesAr` and `categoriesEn`. The overview comes from `getOverview(uiLanguage)`, the resume point is `resume` with `positionMs`, and the state flag is `loading`. I'll map each old name to its new counterpart one to one. I won't restructure anything, because the composer group keys, the remembered slots and the `dirty` masks all depend on the current shape of the code. Moving calls around would risk misaligning them.

The mapping needs care in a few places. `secondaryTitle` becomes `titleEn` and `primaryTitle` becomes `titleAr`. The ordinal switch that picks which one is the subtitle stays as it is. It still handles only ordinals 0 and 1, so any other Language value throws, as it does today. For genres, the Arabic list is the default. When `genreLanguage != 0`, the English list replaces it only if it is non-empty. That keeps the current "fall back to the original list" rule. The resume branch must still require `resumePoint != null` and a `positionMs` strictly greater than 0L, so a zero position still shows plain Play. The spinner must still appear only when `loading` is true and the detail is null, so a reload keeps showing the old content.

Beyond the renames, the buttons switch to `PlayerButtons.ActionButton` with the same arguments and flags. The view-model lookup now uses the real `ViewModelStoreOwner` and `CreationExtras` types. The extras fall back to `CreationExtras.Empty.INSTANCE` when the owner has no default extras, and the missing-owner `IllegalStateException` message stays the same. `DetailContentLambda` no longer takes a trailing kind argument, so I'll drop the `0`. The lazy list call receives the content as a `Function1`. The play callback now has the type `(MediaEntry, Long) -> Any?`. The play action `l1_2` with kind 9 passes `0L` as the start position, which fits that type. I still need to check that `ResumeClickAction` agrees with the new callback type.

I considered keeping `TextHelper` as a thin forwarding layer so fewer call sites change. But the loading indicator still goes through `TextHelper`, and I'd rather have the button calls point straight at the real owner than keep an alias whose signature could drift again.

Tests should pin the behaviour that a careless rename could flip:
- The subtitle is hidden when blank or identical to the title.
- The English genre list is used only when non-empty and the language ordinal is non-zero, and at most three genres are shown.
- Resume and Restart appear only for a positive `positionMs`.
- The play target falls back from the resume entry to the first episode of the first season to the title's own entry, with no button when all are null.
- The spinner appears only while loading with no detail.
- The favourite label follows `isFavorite`.